ConfigManager and the code around it are hard to read and search. Two public methods carry misspelled names, getUpdateFrequence and updateRimindUpdateTimes. Bare numbers such as 0 for the default strike type, 22 for the strike template, 80 for volume and 60000 for one minute say nothing about what they mean. Spelling should be corrected and literals given meaningful names, with behaviour unchanged.

In ConfigManager, getUpdateFrequence returns the update interval and updateRimindUpdateTimes increments the remind count and stamps the time. Both names are misspelled. When no strike package type is stored (the sp.getInt lookup returns -1), getStrikePackage sets type 0. In StrikeLogicImpl, the check in onPlayerStop compares against 1, so it is unclear which value means what. I'm renaming the two methods to getUpdateFrequency and updateRemindUpdateTimes. I'm also replacing the literal 0 with a named strike-type constant in Constant, next to the package-type value that StrikeLogicImpl uses. The constant must stay equal to 0, or existing defaults would be read differently.

Because these are public methods, every caller has to be renamed too. I still need to search for them, since a missed caller breaks the build. The same pass touches related files: template type 22, volume 80, the millisecond literals, and the findLastestTime typo in TimeLooperEngine. A test should confirm that getUpdateFrequency still returns one day for unknown values, that the remind count still goes up by one, and that the default strike package type is unchanged.